The test helper that waits for the intent an activity starts for a given screen type, skipping intents that have no component, is copied identically into NewOrderTest and AddItemsTest. It also duplicates the waiting logic inside AppTest's next. Tests should share a single version of it, so that fixes land in one place.

NewOrderTest and AddItemsTest each define a static started(Activity, Class) with the same body. It polls shadowOf(from.getApplication()).getNextStartedActivity() through waitFor. It passes over intents that are null, that have no component, or that name another class. Then it returns the matching intent. AppTest.next runs the same wait but builds the activity straight from the intent, so the filtering logic lives in three places. I'll move started into the AppTest base class as a public static. next then becomes a thin wrapper that builds its activity from started(from, type). Because both test classes extend AppTest, their existing calls to started resolve to the inherited method and need no changes.

Once the local copies go, some imports become unused. NewOrderTest loses Activity and the shadowOf static import. AddItemsTest loses Activity and Intent but keeps shadowOf, which other code in that file probably still uses. NewOrderTest still needs Intent for its extras helper. Behaviour should stay the same, so the existing tests that call started and next should pass unchanged. That includes the case where an intent without a component comes first and has to be skipped.